The operation-result broadcast marks tag results with the bare integer 0 and alias results with 1. The sender and the receiver each hard-code these values separately. They can drift apart without anyone noticing, and nothing says what they mean. Both sides should use one shared, named definition.

Today `PushBroadcaster.sendTagsBroadcast` puts 0 into "extra_operation_type", and `sendAliasOperationBroadcast` puts 1. `RenvivexPushOperationReceiver` reads that extra with a default of -1 and switches on the literals 0 and 1. It routes them to `onTagsResult` and `onAliasResult`. The only link between the two ends is a Chinese comment beside each case. If either side is renumbered, results get sent to the wrong callback, or they match no case at all.

I'll add two int constants to the existing `PushConstants` class in the common package and use them on both sides. I don't want an enum, because the value has to travel as an int extra through an Intent. The constants must be compile-time `static final int` so they can still be used as `case` labels. The values stay 0 and 1, so anything already listening keeps working. The -1 default still matches neither case. A test should send each broadcast and check that the matching callback fires with the tags or alias it was given.